Server endpoint addresses are written out in full inside many activities, pagers, adapters and helpers, and they even point at different hosts. We want one central place in the app to define every endpoint. Then moving or fixing a server is a single edit, and screens stop going out of sync.

In OrderStatisticsActivity, the booking-statistics and grab-statistics requests each pass a literal URL string to URLUtil.createURL and then call loadData. The same thing happens across the codebase: travel, cancel order, password update, buyer orders, flower log, sign, feedback and more. The hosts and paths differ from file to file, and the same attention-order endpoint appears twice, in AttentionPager and OthersAttentionPager. I could put per-class constants in each file, but that keeps the addresses scattered. Instead I'm naming each endpoint once as a static field on AppData, which already lives in the app package, and importing it where it's used.

The call sites keep their shape. createURL still receives the base URL plus the JSON. The share link in PublishSuccessActivity is still concatenated with the id, so its constant has to keep the trailing query parameter prefix. The retrieve-password URL ends with a slash and has the email appended, so that form must also be preserved. A quick test should check that each AppData constant matches the value it replaces. The remaining files also need to be checked for leftover literals.